In the regiment (group-buy) screens, several locals and parameters have terse or unclear names. Examples are `pz_id`, `cha`, `string1`, `cardIds` and `_cates`, and a few comments refer to things that are wrong or no longer exist. The names and comments should say what the values mean, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In `ParticipatePtActivity`, `loadRegimentDetail` takes an id called `pz_id` and passes it straight to `getRegimentDetailApi`. Further down, `cha` holds `min_limit_number` minus the size of `tuan_user_info`, which is the number of blank placeholder heads to append. Neither name says what it is. I'll call them `regimentId` and `missingCount`. `PayResultRegimentActivity` has the same `loadRegimentDetail` shape, so its `pzId` gets the matching name. There I'll also rename `string1` to `text` and `endTime` to `remainingSeconds`, because that value is a remaining duration, not an end time.

The same kind of cleanup applies elsewhere. `cardIds` in `CartActivity` should be `cartIds`, and `_list`, `_cates` and `_d` in `OneDollarActivity` get readable names. Comments pointing at "line 231", "n1/s" or `AppConfig.mediaType()` get corrected, because the code actually uses `setList`/`addData` and `LoginManager.jsonMediaType`. These are pure renames within local scope, so the only risk is missing a use. Compiling catches that, and the existing UI should behave identically.